The Dagger factory classes in the dashboard DI package refer to their framework types through unclear short names such as pj0.h_2, w_2, x_2 and e_2. This makes the code hard to read and maintain. They should use the real Dagger types, so that readers and tooling can see plainly what each annotation and interface is.

DashboardKeySetFactory implements h_2<Boolean> and carries three annotations. One is w_2, which holds the HiltViewModelMap.KeySet string. The others are x_2 and the fully qualified pj0.e_2. Their meaning is unclear from the names. From how they are used, I take h_2 to be Dagger's Factory and w_2 to be QualifierMetadata, since it carries a qualifier name. x_2 and e_2 would then be DaggerGenerated and ScopeMetadata. I map them that way and switch the imports to dagger.internal. I keep ScopeMetadata fully qualified, the way e_2 was written. The get() body that returns isEnabled() stays as it is.

The same mapping has to be applied to the sibling factories. That includes RepositoryKeySetProvider, ErrorViewModelKeySetProvider, RepositoryFactory, DashboardViewModelFactory and ErrorMessageFactory. In those files the provider types jp0.c_2 and app.di.core.c_2 also become javax.inject.Provider. The test to pin this down is compilation against the real Dagger artifact. It should also check that the Hilt key-set binding is still picked up for this factory.